The dependency-injection factories and the app component declare their providers through an opaque interface, v7.a_2, and check @Provides results with an equally opaque helper, s7.b_2.c. Readers cannot tell what these types mean, and the factories fail to line up with the standard Provider type that other injection code expects. I want every factory to declare and accept standard javax.inject.Provider instances. The non-null check on provided values should use Dagger's own precondition helper, with the same error message as now. Behaviour must not change. This matters for readability and for compatibility with standard injection APIs.

Today ApiServiceFactory implements v7.a_2<NavigationManager>. It holds six providers typed as v7.a_2 of WaypointManager, AccountManager, CustomerDataManager, AppDatabaseManager, AppExecutors and DelayedDispatcher. The constructor and the static create method take those same types. provideApiService calls instance.provideNavigationManager with the six values and passes the result through s7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name v7.a_2 is unclear. How it is used, with a type parameter and values fetched from it, matches javax.inject.Provider. The two-argument call with that message matches dagger.internal.Preconditions.checkNotNull.

The trouble is not logic but naming. These are plain Dagger factories, yet their signatures hide that. Anything that hands them a standard javax.inject.Provider, or wants one back, has to go through this unclear type. So I will replace v7.a_2 with javax.inject.Provider everywhere in the class: the implements clause, the six fields, the constructor and create. I will also swap s7.b_2.c for Preconditions.checkNotNull. I write both fully qualified rather than adding imports. That keeps the edit narrow and avoids any clash with short names already imported in the file.

I could keep v7.a_2 and just add a comment explaining it. That fixes nothing for callers who pass real Provider objects. I could also make v7.a_2 extend Provider, but that leaves two parallel abstractions in play. Substituting the type directly is the honest fix. It works only if every producer and consumer of these providers changes at the same moment.

That is the cross-file constraint. AppComponent stores its providers, including apiServiceProvider, in fields of the same type and passes them into ApiServiceFactory.create. Those fields must become javax.inject.Provider too. So must the other factories it wires, such as SessionRouterFactory and LocationServiceFactory. Any remaining v7.a_2 reference would fail to compile at the handoff points. I will need to search the whole project for leftover v7.a_2 and s7.b_2 uses, including any DoubleCheck-style wrappers that take or return the provider type.

There is one trap: the class comment. It says siteStoreProvider holds the AccountManager provider while the names don't follow the types, so wire by type. I will keep the field names as they are and not try to "fix" them here. mapStoreProvider stays WaypointManager, siteStoreProvider stays AccountManager, and so on. The argument order in create and in the constructor call stays the same. This change is about types only. provideApiService keeps its parameter list, its call to provideNavigationManager and its message text.

For testing, the factory built through create with stub javax.inject.Provider instances should return the NavigationManager produced by a stub AppModule. It should also pass the right value for each typed slot, since the names mislead. When provideNavigationManager returns null, the call must throw a NullPointerException carrying the same message as before. A compile of the full component graph is the real check that no v7.a_2 reference is left.